In ComposeSheetWrapper, the field holding the title menu adapter is called adapter2. That name says nothing about its role and is easy to confuse with the base class's adapter field. The field should get a name that reflects its purpose, and the redundant cast where it is attached to the list should go, so the sheet reads clearly.

ComposeSheetWrapper keeps its own BaseMenuAdapter field, separate from the base adapter. The doc comment says setItems writes to it, so bindViews must run before any items arrive. bindViews calls super first, creates a TitleMenuAdapter into adapter2, and hands it to itemsList.setAdapter with an explicit cast back to TitleMenuAdapter. The name adapter2 hides that this is the title adapter. The cast is probably only there because the field is typed as BaseMenuAdapter.

I'll rename the field to titleAdapter and update setItems to match. I'll keep the declared type as BaseMenuAdapter rather than narrowing it, since it is public and callers may rely on that type. I still need to confirm that setAdapter accepts a BaseMenuAdapter without the cast, and I need to look for external users of the public field, which must move to the new name. The rename changes no behaviour: the ordering requirement in bindViews and the addItems call stay the same. A test should check that items passed to setItems after bindViews end up in the list's adapter.